Saving a previewed image in the image preview screen no longer lines up with the shared utilities. The loading and saving calls it relies on have moved or been renamed. Saving should keep working: load the image off the main thread and write it to the user's storage directory.

In ImgPreviewActivity the save handler starts a plain Thread. It loads the bitmap through ImageCache.loadBitmap(imgUrl, options).get(), swallows any exception, names the target file with FileUtils2.getSaveDir plus a generated ".jpg" name, and calls FileUtils2.saveBitmap when the bitmap is non-null. Other callers are moving to FileUtils2.getStorageDir in place of DirectoryUtils and FileUtils, so this call site should use the same directory helper. The loader result is probably an Rx Single now, so blockingGet() replaces get(). Saving goes through saveImageAsync.

I keep the structure the comments describe. The blocking load stays on the background thread, failures still leave bitmap null, and a null bitmap means nothing is written. saveImageAsync is dispatched from a worker thread, and its own threading still needs a look. A test should check two things: a failed load writes no file, and a successful load produces a ".jpg" under the storage directory for UserSession.userId.